When a user unlocks with a lock code, two things are reported as success even though they are failures. The unlock may come back without a usable token, and the unlock may fail with an error. Both should report failure to the caller. When no usable token comes back, the user's stored token should be kept and not overwritten.

Today the success handler of `userUnlock` does one thing for every lock code (`code != INVALID_TOKEN`) while a user is logged in. It writes the returned token into `center.getUser().token` and calls `center.loginSuccess(user)`. It does this even when the token is the placeholder `INVALID_TOKEN_MARK`, so a real stored token gets overwritten by a marker. The error handler has its own bug: it calls `callback.callback(true, e)`, which tells the caller the unlock succeeded even though an exception came in.

My plan is a new branch ahead of the existing one. When the token equals `INVALID_TOKEN_MARK`, checked with `TextUtils.equals` so a null token is handled, the handler reports `false` with no error and leaves the user untouched. I add a branch rather than change the existing condition so the token-replacement path stays as it is. In the error path I only flip the flag to `false`. The logout that runs there before the callback stays unchanged.

Tests should cover three cases. A lock code that returns the marker should keep the stored token and report false. A real token should still replace the stored one. An error should report false together with the exception.